In PanelLicenseInfo, the tree-node fields and locals for drivers are named `d1` and `d11`. The names say nothing about what the nodes hold. One is the "Drivers" node, which gets new driver descriptions. The other is the "Drivers (Installed)" node, which lists drivers found in the registry. This makes the tree-building code hard to follow and easy to get wrong when someone adds a node under the wrong parent. Please rename them to names that describe each node. Behaviour, node labels and tree structure must stay exactly the same.

The panel builds a checkbox tree. It creates the field `d1` labelled "Drivers", but attaches it to `root` only after creating `d11`. In between, it creates a local `d11` labelled "Drivers (Installed)". `d11` is attached to `root` only when the installed-drivers list read from the registry file has entries. Each non-empty entry becomes a child of `d11`. Later, driver descriptions that `searchInTree` does not already find are added under `d1`, and their descriptions go into `fullNameList`. The two names differ by one digit, and nothing in them says which node is "Drivers" and which is "Drivers (Installed)". A reader has to go back to the constructor strings every time.

I'll rename `d1` to `nodeDrivers` and `d11` to `nodeDriversInstalled`, so each name matches its label. This is a pure rename. The labels, the conditions that decide whether the installed node is attached, and the `addChild` calls stay as they are, with the same parents. I'm not restructuring anything, such as moving the installed node's creation inside the length check. That would be a behaviour-adjacent change, and this work should stay purely mechanical.

Since `d1` is a private field, references outside this class can't compile. Still, I need to search the whole class for every use of `d1`, including any method past the ones I'm editing. One missed reference would break the build, or silently bind to something else if a similarly named symbol exists. The local `d11` only lives in the one method. No new tests are needed for a rename. An existing or simple UI-model check should still see the "Drivers" node under root, and see "Drivers (Installed)" only when installed drivers exist, with the same children.